The game-complete screen that records a finished daily challenge is hard to follow. Dates go through an unclear type whose fields (d, e_4, f) and methods (L, N, B().m()) say nothing about year, month or day. The animation helpers and the preview container also have names that no longer match what the rest of the project calls them. Please move this code to the standard ThreeTen LocalDate API and to the current helper and view names. The point is readability and consistency with the other screens, with no change in what gets recorded or shown.

When a daily challenge is won, this runnable works out the date, looks it up with findByDate, and then either inserts a new DailyChallengeEntity already marked completed or sets isCompleted on the existing row and updates it. It then writes the month name and day into starText. All of this goes through the n.c.a.e_2 type. L() acts as "today", N(year, month, day) builds a date, and the fields d, e_4 and f hold year, month and day. The old comment has to explain that mapping, which shows how unreadable it is. Other classes such as LevelSelector are already switching from e_2 to org.threeten.bp.LocalDate, so this file should follow.

The mapping is direct. L().d, L().e_4 and L().f become LocalDate.now() with getYear(), getMonthValue() and getDayOfMonth(). N becomes LocalDate.of. The year, month and day read from the built date use the same getters. For the star text, B().m() gave the month number for TrophyHelper.getMonthName, so date.getMonth().getValue() replaces it. I am keeping the insert-or-update branch exactly as it is, so completing the same date twice still never adds a second row. The comment that describes the useCurrentDate override no longer holds. I could add a wrapper that keeps the old field-style access, but that would preserve the unclear naming this task is meant to remove.

Edge cases: a year, month or stage that does not form a real calendar date. LocalDate.of rejects such values with an exception. I would expect the old factory to reject them too, but it still needs a look, because silently rolling over would store the wrong row. Leap days and month lengths are handled by the library. The useCurrentDate path also overwrites puzzleFragment.year, and that side effect stays as it was.

The second part is renaming to match the rest of the project. The preview container in the binding is now dimFrame instead of layFlip. Every removeAllViews, getLayoutParams, setLayoutParams, addView, getHeight and getBottom call moves to it, together with the comment about the last layout pass. On AnimationUtils2, setDuration actually starts the animator, so it becomes startWithDuration. computeOffset and computeY both take four floats and produce an offset, so both calls become scaledOffset. I need to confirm that the two old helpers really computed the same formula, or the board preview top margin and the bottomText Y position will shift. The arguments stay as they are: 1.0f, max, gridWidth, boardTop for the margin, and the frame height, 0.3f, 2.0f and the frame bottom for the text.

Other files have to move together with this one: AnimationUtils2 itself, the layout XML and generated binding for the game-complete view, and the other callers of e_2 and of the old helper names. The fragment imports and the new challenge calendar tab already use LocalDate, so the two sides should agree on how a challenge date is keyed, especially the year, month and day passed to findByDate and the DailyChallengeEntity constructor.

A test should complete a daily challenge for a fixed date and check that exactly one row exists for that year, month and day with isCompleted true. A second completion should leave the row count unchanged. With useCurrentDate set, the stored date should equal today. starText should read the localized month name followed by the day number. A layout check that the preview's top margin and the bottom text position match the previous values would show whether the helper consolidation changed anything.